The move and piece code uses bare numbers like 0 and 1 for the game type, 1 to 4 for pieces, and 2 for the king's castling shift. These should use the named values from the shared board constants, so the code reads clearly and stays consistent when a code changes.

OnlineMove's constructor sets typeOfGame to a literal 0, and its class comment calls it "0". OfflineMove does the same with 1. Nothing ties these numbers to the meaning the rest of the engine gives them, so a reader has to guess, and a change in BoardConstants would silently go out of sync. I plan to import BoardConstants and assign ONLINE_GAME, then reword the Javadoc to name the constant and not a number. timeToFinish keeps its plain pass-through. I am assuming ONLINE_GAME equals 0, which still needs a check so behaviour does not shift.

The same cleanup goes through the rest of the move and piece code. OfflineMove gets OFFLINE_GAME. The piece classes get KNIGHT, BISHOP, ROOK and QUEEN. The neighbor promotion handler gets PAWN and QUEEN, and UndoMover's castling test gets LONG_KING_STEP_LENGTH. A test should pin down that the typeOfGame values and the move generation results match what they were before.